The roar prank screen is hard to read and maintain. Its action-bar setup and Up navigation go through calls with unclear one-letter names, so nobody can tell at a glance what they do. Its settings calls use names that no longer line up with those the other screens and the roar service use. The game's volume icon also keeps its own sound setting, which only matches the hissing switch when the user presses save. I want this screen readable and consistent with the rest of the app, with one sound setting shared by the hissing switch and the game's volume icon.

Today the activity sets up its toolbar through calls named only b(true), a(true) and a(R.string.roar_titile) on getSupportActionBar(), and handles Up with y.a(this) from an unclearly named support class. From the overloads and the comment above them, the boolean calls most likely enable the Up arrow and the home button, and the string call sets the title. The Up handler is almost certainly navigateUpFromSameTask. The other activities that are changing alongside this one use the same pattern, so I'm moving all of them to the named calls together: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and NavUtils.navigateUpFromSameTask. I'm keeping the order of the calls as it is.

The settings side is the real behavioural issue. The switch listener writes the hissing flag on every change. onClickSave then copies the same checked state into a separate sound-enabled setting, and MouseSmashActivity reads that setting to draw its volume icon and flips it on tap. That gives two values that only agree after save. Toggling the volume icon in the game never reaches the hissing flag, and toggling the switch without saving leaves the icon stale. So the cause is two stored values for one idea. Keeping the copy in onClickSave and adding one more sync point would just spread the problem around. I'd rather have the listener, save, and the game's icon all read and write the one hissing setting.

The delay accessors are also being renamed to the getRoarDelayTime and setRoarDelayTime form, which the roar service already reads for its scheduling. The listener and save both go through the single hissing setter that SetUpMouseActivity's isHissing reads back. The write in onClickSave becomes redundant, because the listener has already stored the value. It does no harm, so I'll leave it and reword its comment instead of changing when state is stored. The start/stop toggle in save is untouched.

The delay labels and the radio preselection keep their current logic. Only the three exact values 0, 30000 and 60000 get a label. The dialog maps a stored delay with integer division by 30000, and any quotient above 2 checks nothing. The dialog still stores only those three values. One thing still needs a look: whether the renamed accessors read the same preference keys as before. If they don't, a delay or sound choice a user saved earlier would quietly fall back to its default. The same applies to the old sound-enabled value, which will no longer be read here.

Outside this file, MouseSmashActivity has to switch its icon check and its tap handler to the hissing accessors in the same change, or it won't compile once the old names are gone. Its loadSettings moves to the speed and prank-count getters. The new roar service calls isHissingEnabled, so I need to confirm SettingsStore still offers that name next to isHissing and that both read the same value.

A test should check a few things. Flipping the switch and then opening the game shows the matching volume icon without pressing save. Tapping the icon in the game changes what this screen's switch shows next time. Each radio choice stores exactly 0, 30000 or 60000 and updates the label text. The toolbar shows the roar title with a working Up arrow that returns to the parent.